The image picker grid no longer builds against the reworked image slot view. The slot now exposes its empty and loading state as properties, so the container's calls that ask whether a slot is empty and switch its loading spinner on and off no longer match. The upload callable also needs its result type to line up with the upload handler. The wanted outcome is a grid that compiles and behaves exactly as before: pick on empty slots, delete on filled ones, one url per first free slot, and a spinner cleared when the upload finishes.

Right now ImagesContainer calls isEmpty() and setLoading(...) on each image slot as if they were methods. Once the slot view has isEmpty as a read-only property and isLoading as a mutable one, those calls stop resolving. The same shift from getter functions to properties is happening across the project, for example the view models' isLoading, isNetworkError and isEmpty, so I am aligning this file with that style. I am not adding shim methods back onto the slot. The fix is to read isEmpty in the click listener, the delete listener, the image-setting loop and the showAddImage pass, and to assign isLoading = true before loading and isLoading = false inside the uploadPhoto callback.

The Single.fromCallable block builds its value from bitmap?.compress(), which is probably nullable. Without a type argument, Kotlin may infer a type that does not match what imageUploadHandler.uploadPhoto expects. I will state Single.fromCallable<ByteArray> explicitly so the type is fixed at the call site, and then check that the rest of the callable returns a non-null ByteArray under that declaration. Decoding still stays deferred until the handler subscribes.

I am keeping the behaviour the same. Picking only fires on empty slots. Delete only fires on filled ones. addImage fills the first empty slot and returns, so a url is ignored when every slot is full. With no upload handler bound, the slot stays in its loading state, as it does now. The setVisible and isValidIndex helpers that the container relies on still need to resolve from the utils package. A test should check that clicks go to the right listener based on isEmpty, that addImage sets isLoading on exactly one slot, and that the upload completion callback clears it.